The address list adapter's click callback interface has confusing names: SetonClickence, setOnClickence, and methods such as SetonClickence_Del. These read as typos and break Java naming conventions, so anyone implementing delete, edit or set-default handling has to guess what they mean. Give the callback and its three methods clear, conventional listener names. Click behaviour must not change.

Today ShoppingManageGoodsAddressAdapter keeps a SetonClickence field, which setOnClickence sets. The default, edit and delete TextViews call SetonClickence_Default, SetonClickence_Edit and SetonClickence_Del with the view and the position. In this activity, delete stores selector_position and shows addressDelDialog. Edit starts NewAddressEditActivity with the address_id extra. Default compares is_default first and then shows a toast or sets the default. None of that logic needs to change. Only the names are the problem: capitalised method names, a "Seton" prefix and an unclear "Clickence". I am renaming to the usual Android listener pattern: an interface OnAddressClickListener, a setter setOnAddressClickListener, and methods onDeleteClick, onEditClick and onDefaultClick. I am keeping the method signatures as they are.

This is a rename across the adapter interface, so every implementer has to move with it. That means this activity's anonymous class and the other ManageGoodsAddressActivity that uses the adapter. I still need to search the project for any other setOnClickence callers. The adapter already calls the listener without a null check, so a null listener behaves the same as before. A test only needs to confirm that each button still sends its position to the matching callback.